In the news list adapter's view holder, the field that holds the download/loader icon is named isDownloaded. That reads like a boolean flag, not an ImageView, so it misleads anyone reading the binding code. The field name should say what the view is and match the layout id it is bound to.

In NewsItemAdapter's MyViewHolder, the private final ImageView called isDownloaded is bound with findViewById(R.id.fileLoader). The "is" prefix suggests a boolean state rather than a view reference. That makes code that shows, hides or changes the icon read oddly, and the name has drifted from the layout id. I'll rename the field to fileLoader so it matches R.id.fileLoader. Other options would be something like downloadIcon, or renaming the layout id as well. I don't want the XML to change, though, and mirroring the existing id keeps the view and the field easy to link. This is part of a wider naming cleanup across the app.

The field is private to the holder, so every reference sits inside this adapter. Probably onBindViewHolder, and maybe a click or download callback, still refers to holder.isDownloaded. I need to find each of those and update it, or the build fails. Behaviour doesn't change: the same view, the progressBar and the speedTxt are bound as before. A successful compile plus the existing adapter behaviour is enough to cover this, and no new test is needed.